The view-binding classes look up child views through a nested R.ViewId class instead of the standard R.id resource ids. The generated resource class probably does not provide R.ViewId, so these bindings drift from it. Every binding should refer to its view ids through R.id, consistently across the project.

MenuItemWithAutoReplyBinding.bind reads each child id from R.ViewId: iv_menu_blacklist_badge, iv_menu_blacklist_icon, title and tv_menu_number. It hands each id to b_2.Z together with the root view and leaves the missingId block on the first null. Other bindings do the same thing through R.ViewId or an imported ViewId. I am moving all of them to R.id, the standard place for view ids. Some files import R.ViewId directly, so those imports go as well and their bare ViewId references become R.id. Keeping a ViewId alias would leave two naming schemes in the project, which I want to avoid.

The lookup order and the casts stay as they are. tv_menu_number is still cast to TextView in this binding and to AppCompatImageView in MenuDrawerTagBinding, so each layout has to keep its own widget type for that id. I still need to search the project for any remaining ViewId references. A test should bind each layout and check that a missing view reports the expected resource name.